The graph widget doesn't compile. It refers to the template's nested element type by its binary name, `Template$TemplateElement`, both in its import and in its field and method signatures. javac can't resolve that, so the graph classes block the build. The graph views should use the template element type the ordinary way, so that the project builds and the graph rendering code can be maintained again.

Right now GraphImage imports `Template$TemplateElement`. It also types xAxisElement, yAxisElement, the constructor parameters and setData's parameters with that name. javac reads this as a top-level class whose name contains a dollar sign. No such class exists, because TemplateElement is nested inside Template. So the import fails. The fix is to import Template and write `Template.TemplateElement` everywhere. I could add a separate import for the nested type, but the qualified form keeps it obvious that the element belongs to Template. It also matches what other code touching the element type already uses, such as the Parcelable creators.

The same problem shows up in Graph. Its fields and the final locals in its render path have to change too, and Graph's stale import has to go. Whether TemplateElement is accessible as a nested static class still needs a look in Template itself. The graph classes only need the type, not any behaviour change. setData and the constructor keep the same behaviour. A compile of the widget package is the real check. A Template parsing and parcel round-trip test helps confirm that the element type resolves as expected.